The submenu composables are hard to read because their local names describe plumbing, not purpose. Remembered values are named after the `remember` call that produced them instead of what they are: a graphics-layer block, a positioning callback, an item-click handler. Each setup lambda calls its receiver by a bare placeholder name. Anyone reviewing the remember keys or the modifier chain has to work out what each value is. Please give these locals clear, consistent names in the child panel and the main list. Behaviour, recomposition keys and the modifier order must not change.

Today, inside the `key(state.parentIndex)` block, the child panel remembers four helper objects. `MenuModifierBlocks(5)` serves as the offset block. `SubMenuSurfaceLayer()` serves as the graphics-layer block. `SubMenuSurfaceCallbacks(2)` is the globally-positioned callback. `SubMenuItemClick(0)` is the item-click handler. Each is filled in through `also { p0 -> ... }` and cast to its function type. The results are stored as `layerRemember`, `positionedRemember` and `onClickRemember`, and only `offsetBlock` already has a name that says what it holds. The main list follows the same pattern with `layerRemember` and `onClickRemember`.

The problem is readability. `p0` tells the reader nothing. A name ending in "Remember" describes how a value was obtained, not what it is. When I read `Modifier.graphicsLayer(layerRemember).onGloballyPositioned(positionedRemember)`, I have to jump back to see that these are a layer block and a positioning callback. The comment above the layer block asks maintainers to keep every copied field in sync with the remember keys. That check is much easier when the receiver has a meaningful name.

I will rename these locals and change nothing else. Following the existing `offsetBlock`, the layer value becomes `layerBlock` and the positioning callback becomes `positionedBlock`. The click handler becomes `onItemClick`, which matches the parameter of `CouiMenuList` it is passed to. The lambda parameter becomes `block` everywhere. I could turn these helper objects into plain lambdas, since they are cast to function types anyway. I won't: that would change what gets allocated and remembered. It could also change how the remember keys and cached blocks behave, which a naming cleanup should not risk. The constructor arguments, the casts, the key lists and the field assignments all stay as they are.

A few edge cases need a look. Writing `onItemClick = onItemClick` in the `CouiMenuList` call is fine, because the left side is the named parameter and the right side is the local. I should still make sure no other `onItemClick` in an enclosing scope would be shadowed. The same goes for `block`: it is scoped to each `also` lambda, but I need to check that no outer `block` is used inside those lambdas. The main list gets the same renames so the two composables read alike. If any other code in the project uses these local names, it probably needs a search too.

Since behaviour should not change, there is no new behaviour for a test to cover. The checks that matter are that the code compiles and that existing submenu tests still pass unchanged. In review, I will confirm that each remember call keeps the same keys in the same order: `positionProvider, layout` for the offset block, `subPanel, state` for the positioning callback, and `focusState, subPanel` for the child click handler. I will also confirm that the modifier chain keeps its order: graphics layer, positioning, shadow, gesture exclusion, then background.